The Rx chains in IntroViewModel's setup code call operators through one-letter aliases (x, V, F, I, U) instead of their standard names. That makes the registration and plan-charges pipelines hard to read, review and debug. Their intent is only stated in comments about subscribeScheduler and observeScheduler. The chains should use the normal RxJava operator names so the code says what it does, consistent with the same cleanup across other view models and controllers. Runtime behaviour must not change.

Right now the registration chain takes anonymousRegistrationInitiator.getDelegate() and applies x with RegistrationStateFilter, then V with subscribeScheduler. It then applies F with RegistrationStateMapper and I with observeScheduler, and ends in U with RegistrationResultHandler and ErrorHandler. The plan-charges chain does V/I/U on planChargesProvider.events(). The surrounding comments already describe the meaning: filtering and upstream work on subscribeScheduler, mapping and handling moved to observeScheduler, failures routed to ErrorHandler. The aliases line up with that as filter, subscribeOn, map, observeOn and subscribe. The same mapping is being applied elsewhere in the codebase, for example x→filter, V→subscribeOn, I→observeOn and U→subscribe in VpnConnectionManager and ObdaRoAlertController.

This is a rename only. I keep operator order and arguments exactly as they are, including the scheduler pairing, the ErrorHandler(this, 4) and ErrorCallback(this, 3) indices, and the addSubscription calls into disposables. Reordering or "fixing" anything would change threading semantics. The key edge is that each alias must be a true alias of the standard operator with identical behaviour. I should confirm that these names resolve to the standard operators on the observable type, so overload resolution with the lambda arguments still compiles. The supportEmail fallback and the remote-config comment are untouched. A test should check four things. Registration results reach resultHandler on observeScheduler. Filtered-out states never arrive. Stream errors go to ErrorHandler rather than resultHandler. Plan-charge events should reach the handler the same way.